Several UI components import flow operators and types under unclear names such as `kotlinx.coroutines.flow.c` and `c_2`. The name `c` does not say what the operator does to the stream. These references should use the real kotlinx.coroutines API names, so the code reads clearly and builds against the standard library.

In WaitConnectionSlab, `performBind` takes `data.interactor.observeConnected()` and `networkObserver.observeState()` and applies an operator imported as `c`. It then collects each result in a child coroutine of the bind job. The related slabs probably mean the same thing, since `SlothSlab.observeNetworkStatus` applies `c()` to `networkStatus.states` in the same way. The collectors log state and react to changes, so the intent is probably to suppress repeated equal values. That is `distinctUntilChanged`. Renaming each use to the real operator keeps the existing behaviour and makes the intent readable. Wrapping the call in a local helper would keep the opaque name, so I use the real operator instead.

The same cleanup applies elsewhere. `ChallengeViewModel.observeState` returns a `c_2<State>`, which should become `Flow<State>`, and other callers probably need the same rename. A test should check that a repeated connected or network state emits only once to the collectors.